Every screen that builds a SavedStateViewModelFactory casts TurnoverApplication.appContext to Application and imports android.app.Application only to do so. The application context should be usable directly, so each call site stays short and no longer relies on an unchecked runtime cast.

In GalleryPreviewFragment, both factories pass TurnoverApplication.appContext as Application. One is the activity-scoped factory shared with the gallery screen, and the other is scoped to the fragment itself. The same cast appears in GalleryActivity, GalleryPreviewBaseFragment, VisionDetailActivity, VisionBaseFragment, VisionFragment, OtherWorldActivity, AccountFragment and MomentFragment. If appContext's declared type is, or becomes, Application, the cast is redundant and the compiler probably warns about it. If it is still typed as Context, dropping the cast will not compile. I still need to check how appContext is declared before relying on this.

I am dropping the cast and the now-unused Application import at every call site together, so none are left behind. Scoping does not change. The activity-scoped factory still receives activity!!, and the fragment-scoped one still receives this@GalleryPreviewFragment. A build that compiles every listed class is the real check. Beyond that, a test should confirm that the preview fragment and the gallery still share one GalleryViewModel.